On the demand detail screen, the decision to show the bottom price bar still checks the user type against the fixed codes "01", "02" and "03". Neighbouring screens no longer use such fixed codes, so this check should follow the same blank-code convention.

Right now `DemandDetailUI` reads `UserSession.getUser().usertype_id`. If it equals "01", "02" or "03" and `UserSession.isAuthenticated()` is true, it sets a bottom margin of 56dp on `scrollContainer` through `DensityUtils.dip2px` and makes `priceLayout` visible. Otherwise it takes the else branch. The same batch of work swaps fixed codes for "" in `ServiceChainIndexFragment` (the dict kind and the service kind ids) and in `SheQuListUI` (the question kind), so I am doing the same to this condition. I keep the structure as it is and only change the compared values.

After the change, all three comparisons test the same empty string. In practice the bar appears only for an authenticated user whose `usertype_id` is exactly "". Users with any non-empty type code, including the old "01"–"03", get the else branch. Whether that matches what the server actually sends for user types still needs a look. If `getUser()` or `usertype_id` can be null, this would throw just as it does today, since the code calls `equals` on the field. A test should cover three cases: an authenticated user with an empty type sees `priceLayout` with the 56dp margin, a non-empty type does not, and an unauthenticated user does not.